On the contact information page, the switches for showing phone, WeChat and QQ do nothing when toggled. Flipping one should send that contact's visibility to the server for the loaded résumé, so users can choose which contact details employers see.

Right now the abstract binding for the contact information page exposes only the back-click proxy and the view model as bindable variables. The three SwitchButton toggles have no way to get a checked-change listener through data binding, so toggling them never reaches the page. I want a bindable variable holding a com.suke.widget.SwitchButton.OnCheckedChangeListener that the activity can set. The generated name comes out as mHeckedChange with setter setHeckedChange, which is an unclear spelling, but the layout variable dictates it and the Impl and BR id 14 have to match it exactly.

The Impl needs to map the extra three views and tag them 11, 12 and 13 so one shared listener can tell phone, WeChat and QQ apart. That is simpler than three separate listener variables. It rebinds the listener onto every switch when its dirty flag changes. The activity also has to set the variable. A test should toggle the WeChat switch with a loaded résumé and check that the updateUserContract body carries wechatVisibility 1 and that résumé's id.